The help-request page in the orders tab builds its detail Intent from a hard-coded class-name string for Help_Activity. Opening a help request should reliably start that screen with the request's id. A test should cover this, since a string would silently break on a rename or move.

In PageFragment's item click handler, the position==2 branch reads the lazycat id from the row's title tag. It then builds the Intent with setClassName(context, "com.aldafen.center.ui.home.Help_Activity") before adding type, lazycatid and activity extras. Nothing checks that string at compile time. I will reference Help_Activity.class directly through the Intent(context, class) constructor and import it. The extras stay the same. I am not keeping the string with a constant beside it, because a class literal is checked by the compiler and follows refactors.

The test needs to switch to the help tab (text4) and find the ListView whose adapter is TaborderActivity.list.get(2). The pager can hold several pages with the same listView1 id, so a plain findViewById cannot pick the right one. The test then clicks the first row and asserts two things: the started component is Help_Activity, and lazycatid equals the seeded lazycat's id. The existing orders lookup should move onto the same page helper.